When a resumed retry finishes without suspending, RetryContinuation's invokeSuspend throws that result away and reports suspension anyway. The coroutine then never receives the value and may hang. invokeSuspend should return whatever retry actually produced, so completed results reach the caller.

Right now invokeSuspend sets the top bit of label so retry sees a resumption instead of a first call. It then calls target.retry(null, this), ignores the return value, and always returns COROUTINE_SUSPENDED. That is only correct if retry really suspended. If retry finishes synchronously on resumption, it returns a real value. The continuation machinery then treats the call as pending, and nothing resumes it later, so the result is lost.

The fix is to return retry's result directly. The suspension marker still passes through when retry does suspend, and a finished value goes straight to the caller. Once that is done, the CoroutineSingletons import is no longer used and can go. A test should cover both paths. When retry completes immediately, the value must come out of invokeSuspend. When retry suspends, COROUTINE_SUSPENDED must still be returned. It should also check that a value of null from retry is passed through unchanged.